The login and registration interactors chain their Rx streams through one-letter operator calls like .a, .b, .d and .e. Nobody can tell at a glance which is a flatMap, a map, a doOnNext or a subscribeOn. That makes the email login flow hard to review and easy to get wrong when someone edits it. The wanted outcome is that these chains use the standard, readable Rx operator names. Each step in the token, session-saving and scheduling pipeline should do exactly what it does today.

In EmailLoginInteractor.getToken, the password token request is chained through .d with a Consumer that runs AccessTokenValidator.validateToken. It then goes through .e with a Function that turns the AccessToken into an AuthSession. Further down, the login chain saves the token session in a Consumer, flatMaps through .a to a follow-up Observable, saves the login session, and schedules on asyncScheduler through .b. The callback types already say what each call is. A Consumer on a stream step is doOnNext, AccessToken to AuthSession is map, a Function returning Observable is flatMap, and a Scheduler argument is subscribeOn. The checkExpressionValueIsNotNull message already reads "getToken(authInfo).doOnN…bscribeOn(asyncScheduler)", which confirms the intended names.

I'm renaming the calls in place rather than wrapping them in helpers or rewriting the chain. A rename keeps the order of validation, mapping and saving, and keeps the thrown LoginError from validateToken flowing as a stream error. I'm not touching the call that feeds the saveTokenSession Consumer, or the call that feeds the saveLoginSession Consumer, because I haven't checked which operators they are. Those still need a look before I'd claim the whole chain is renamed.

The same one-letter calls appear in GoogleAuth, BaseSocialLoginInteractor, EmailRegisterInteractorImpl and VideoContentCopier, so those files change alongside this one. BaseSocialLoginInteractor also needs its age-restriction accessor and LoginError factory names brought in line. A test should pin down three things. A token that fails validation surfaces LoginError and saves no session. A valid token yields an AuthSession with an empty User. The work is subscribed on the async scheduler.